The polyhedra tool crashes when it is started from its own main, because no suite applet is set up there. It also misbehaves when a user cancels the "Save as GIF" name prompt. Both paths should work without errors, and the tool should be testable outside the suite.

At construction, PaPoly builds its PjPoly by calling CPMP.tools.getCodeBase(). That works when the suite's host applet has set CPMP.tools. Run from the tool's own main, nothing sets it, so the dereference throws a NullPointerException before the viewer gets a project. I'll guard the call and pass a null code base when CPMP.tools is null. I'd rather not fabricate a default URL here. PjPoly probably needs checking to confirm it tolerates a null code base, since loading solids may depend on it. A test should install a stub applet that returns a local file code base. It should then drive the menu codes and confirm the cube loads and that the other solids, dual, cut, unfold and stellate actions behave.

The second issue is in the save-as-GIF branch. JOptionPane.showInputDialog returns null when the dialog is cancelled. The code then calls export with a name built from fname plus "3D.gif", so a cancel still writes a file under that name. I'll break out of the case when fname is null, so cancelling exports nothing.